Some view binding classes name their fields differently from the layout ids they bind. In the small hashtag card binding, tv_hashtag_label becomes hashtagLabel and v_gradient becomes gradient. Other bindings in the project already keep the full id, such as vGradient on the editorial card. Because of the mismatch, searching code for a view by its id misses the field, and the same view gets different names in different cards. The field names should follow the full resource id in camelCase, so callers would use tvHashtagLabel and vGradient.

Today DesignHashtagCardSmallBinding exposes hashtagLabel and gradient. The bind method looks them up with R.id.tv_hashtag_label and R.id.v_gradient and passes them to the private constructor. The class Javadoc says outright that field names drop the iv_, tv_ and v_ prefixes. That convention is the cause of the problem: nothing in the binding links the field name back to its id except the lookup line. Sibling bindings are being brought into line in the same way, for example closeButton to ivCloseButton and couponCode to tvCouponCode.

I rename the fields to match the ids rather than renaming the ids, because layout XML and possibly other code refer to the ids. The field, constructor parameter, local variable and constructor call all get the same name. thumbnail keeps its name. I still need to check which id it binds, to decide whether it belongs in this pass. The Javadoc sentence about dropped prefixes is now false, so I remove it. The comment explaining that the gradient stays a plain View with no cast remains true, so I keep it and only change the name it mentions.

Behaviour must not change. The lookup order stays the same, so the first missing id reported stays the same. The message is still built from getResourceName, so it reads the same. The gradient still binds any view type. Every caller that reads .hashtagLabel or .gradient on this binding has to switch to the new names, and those call sites need a search across the project. A test should inflate the card, bind it, and check that tvHashtagLabel and vGradient are non-null. It should also check that a layout without v_gradient still throws NullPointerException with "Missing required view with ID: " followed by that id.